When a scanned vCard or MECARD is saved to contacts, the website ends up in the contact's job title. The phone type is also sent under the wrong key. The website should be saved as a real website entry on the new contact, and the phone type should be applied.

Right now both CardActivity and MEcardActivity build the ACTION_INSERT intent and put the web text under Insert.JOB_TITLE. Insert has no website field, and with the web text under JOB_TITLE the URL shows up as a job title. They also put the integer 3 under Insert.TERTIARY_PHONE, which is a phone-number key and not a type. It should be PHONE_TYPE so that it goes with Insert.PHONE. The fix for the website is Insert.DATA. It takes an ArrayList of ContentValues, and here one row would carry the Website MIME type and URL. Both activities need this, so I'll put it in a static helper on UtilityTools rather than copy it into each. An empty web field still yields a row with an empty URL, which is probably harmless, but I'll check it.

CardTest currently joins the extras with JOB_TITLE last. It should instead read the first ContentValues from the DATA parcelable list and check its Website.URL, so the test confirms the URL reaches a website data row.